The date-adjust field element, like its sibling field classes (fixed, time, date, database name, row number), still talks to the XML reader and writer through an older, ad-hoc set of method names for advancing, reading attribute names, opening and closing elements and writing text. Those calls need to follow the reader's and writer's current conventional API, so the field classes build and behave consistently against it. Parsing and serialization output must stay exactly as they are today: the same attributes, the same text content, and the same element nesting.

Today the read loop advances with `readNext()` and guards the first-read case with `isEndOfNode()`. Attribute handling skips `xmlns` by comparing `getAttributeName()` and dispatches on `getAttributeLocalName()`. `writeElement` opens with `strictMode(prefix, localName, null)`, emits text with `writeText`, and closes with `endElement()`. The reader and writer probably expose these operations now under the familiar XmlReader/XmlWriter names, so every field class has to move over together. That is why the same edit also lands in FixedField, TimeField, DateField, DatabaseNameField and DatabaseRowNumberField.

The direct mapping is `read()`, `isEof()`, `getName()`/`getLocalName()` while positioned on an attribute, and `writeStartElement`/`writeString`/`writeEndElement`. I am not adding a local adapter that keeps the old names. That would leave two vocabularies across dozens of generated-looking field classes. One consistent rename is easier to check.

`isEof` does not obviously mean the same as `isEndOfNode`. However, `firstRead` starts false and is only ever set to false, so that branch of the loop condition is probably never taken, and the swap should not change behaviour. I still need to confirm that `getName()` and `getLocalName()` return the attribute's names after `moveToNextAttribute()`, not the element's. Otherwise the `xmlns` skip and the `attributeNames` switch would break silently. Comments that mention `strictMode` in sibling classes will probably need updating too.

A test should round-trip a date-adjust field carrying `text:fixed`, `style:data-style-name`, `text:date-value`, `text:date-adjust`, an `xmlns` declaration and text content. It should pin that each attribute is parsed, `xmlns` is ignored, and the written element has the same attributes and text and is properly closed.